The spacer label next to a password field label is still too wide for labels just over 15 characters. For example, an 18-character label keeps 6 of the 9 spaces. It should be cut much further, to 2 spaces in that case. Labels over 24 characters should still get an empty spacer.

Today createSpacerLabel starts from nine spaces and computes spaceCountToRemove as the label length minus maxWordSizeAtMaxSpacingSize (15). When that is positive, it keeps maxSpacingSize minus that count, or nothing once the count exceeds maxSpacingSize. An 18-character label therefore keeps 6 spaces, which is the width I want to reduce. I plan to take the length directly from spaceCountToRemove and substring one less than it. The over-limit case becomes 1, so that after subtracting one the text is still empty and no separate branch is needed. Because the count is always at least 1 inside the if, the end index never goes negative.

I am rewriting the comment so it gives 2 spaces at 18 characters and says the text becomes empty above 24. A test should cover 15, 16, 18, 24 and 25 characters. Under this formula a 16-character label gets an empty spacer, and the spacer grows to 8 spaces at 24 characters before dropping to empty at 25. I should confirm that this growth with label length is really acceptable before settling on it.